The shared game-state fields in GameAssets have misleading names. The one-player flag is called paused, the round-over flag aiPending, the result initialState, and the results NONE/PLAYER_X/PLAYER_O stand for X won, O won and tie. Rename them to say what they mean, without changing behaviour.

In GameScene, reset clears GameAssets.aiPending, and showResultIfOver reads it to bring up the result panel. placeAt and the update branch check paused to decide whether the computer answers for O. Judging by its doc comment, paused actually means a one-player game, and aiPending means the round has ended. The names mislead anyone reading the turn logic. The real fix is to rename the fields where they are declared, not to add comments or wrapper accessors. Wrappers would leave the bad names in place.

Here the job is only to swap in roundOver and onePlayer. Every condition stays the same, including the !playerTurn pairing. Board, ResultPanel, PlayersListener and the tests must follow in the same step, because the statics are public. Other references probably exist elsewhere, and a full-project search is needed. The existing BoardTest and MenuTest assertions, with the names updated, should still pass, which shows that behaviour has not changed.